Thrown phylactery jars are created in two places, when the lich flings its jar and when a player throws one, and both rely on a thrower-taking constructor of the projectile. Both should make the jar the same way: owned by the thrower, carrying the right stack, and starting near the thrower's eyes. This keeps the two throws consistent.

Today `PhylacteryProjectile` has two constructors. One takes only the type and level, which the entity type uses. The other passes the thrower, level and stack up to the `ThrowableItemProjectile` constructor. The lich builds the jar with that second constructor and then overrides its position with `setPos` at its own eye height. `PhylacteryItem` uses the same constructor but sets no position of its own. I'd rather not lean on that superclass overload, which may not match the current base class (I still need to check). I also want the owner, item and spawn point set in one place. So I'm replacing it with a static factory on the projectile. The factory builds from `ModEntities.PHYLACTERY_PROJECTILE`, places the jar just below the thrower's eyes, then sets the owner and the item.

With the factory placing the jar, the lich no longer needs its own `setPos`. Its jar will now start slightly lower, at eye height minus 0.1, which I accept. The lich still returns early if the entity type or item is null. The item class can drop its `ModEntities` import. A `Comparator` in `CapfolkRegrowth` needs an explicit `<BlockPos>` type witness so it compiles. A test should check that a jar from either path has the thrower as its owner, carries the given stack, and starts at the thrower's x and z.